Sharing from the distribution web page cuts the link or title short when either one contains a hyphen. A title like "暑期教研营-第一期" or an address with a dash shows up in the share screen broken up or with the wrong title. The share screen should get exactly the address and title the page passed in, with no changes, whatever characters they contain.

In WebFenxiaoActivity the JavaScript share callback builds msg.obj as data + "-" + title. The MSG_WX_SHARE handler then calls toString() and split("-") on it, taking linenames[0] as the address and the next piece as the title when there is more than one. Any hyphen in the URL or in the title moves the split point. The address gets cut at its first dash. A title like "暑期教研营-第一期" loses everything after its dash, because only the second piece is read. Picking another separator would only move the problem to whatever character I chose. So I'll stop joining the two values at all and pass them as a two-element String[]. The handler casts msg.obj back to String[] and the rest of its logic stays the same. This is the only place that sends MSG_WX_SHARE that I know of, but I still need to check that nothing else posts that message with a String, or the cast will fail.

In HomeTest, c17WebPageBridge currently shares a URL and title with no hyphens, so it can't catch this bug. I'll switch it to a hyphenated title and a URL with a port, path and query, then assert that the VideoCourseShareActivity intent carries both exactly as given.